The 下载 (download) button on the renewal bill detail screen does nothing when tapped. Users who open one period's renewal statement cannot get a copy of it. Tapping download should open that policy period's statement for viewing or saving.

Right now clickDownload in RenewalBillDetailActivity has an empty body, so the button is wired to nothing. The activity already holds policyCode and policyPeriod for the bill being shown. The server exposes a renewBillServlet under /mcp/servlet, so I don't need to download in-app. I can hand the URL to whatever the system picks for an ACTION_VIEW intent, usually a browser or PDF viewer. That saves me a download manager, file permissions and a progress dialog. I build the base with NetApi.buildUrl so the host matches the rest of the app. Then I append policyCode, policyPeriod, userId and userToken, taking userId from UserSettings.getUserId and userToken from UserSettings.getPassword. The servlet probably needs the user's identity to authorise the statement, hence both.

Values are appended as-is, without encoding. The policy codes and ids are probably plain alphanumerics, but that still needs a check. I also need to import Uri and UserSettings. In the renewalStatements test, clicking "下载" should produce an ACTION_VIEW intent whose data ends with the servlet path and the exact query string. That string must carry the policy, period 10, userId 1, and the stored userToken for that user.